The fragment binding delegate is bound to an unclear type, `a_2`, and calls the lifecycle through unclear methods `c` and `a`. It should use the real ViewBinding type and the named lifecycle calls. That way it works with the project's binding classes and reads clearly.

Right now `FragmentAutoClearedValueBinding` limits `T` to `b2.a_2`. On first read it builds the binding from `fragment.requireView()` through `factory`. It then calls `fragment.lifecycle.c(this)`, stores the binding, and calls `fragment.lifecycle.a(this)`. That ordering reads as removing the observer and then adding it again. The binding classes elsewhere are moving to implement `androidx.viewbinding.ViewBinding`, and `BaseViewModel` is moving to named Koin and coroutine APIs. This delegate has to follow, or its bound will not match those bindings. I swap the import and the generic bound to `ViewBinding`, and map `c` and `a` to `removeObserver` and `addObserver`.

I keep the order and the behaviour as they are. Removing before adding stops the delegate from registering twice on the same lifecycle. Callers that pass generated `Binding::bind` factories probably need no edits, but that still needs a look. A test should check that the binding is built once, is cached across reads, and is cleared once the fragment reaches onDestroy, as the class comment says.